The doc-type printing route store no longer matches the classes it depends on. The route model's row-id field has a new name and the `Converters` class now lives in another package. Until the store uses the current names, the build fails and saved doc-type routes cannot be loaded.

The store runs a SELECT and, for each row, builds a `PrintingRouteByDocType` from `DocType.values()[cursor.getInt(0)]` and `cursor.getInt(1)`. It then writes `cursor.getInt(2)` into the route's `id` field. It also imports `Converters` from `common`. Related code is being brought in line with the same renames. The group store writes column 2 into `sequence` on `PrintingRouteByGroup`. The write callables now call `insertAndReturnId` and `handle` on the adapters. This store has to follow: it should import `app.converters.Converters` and assign column 2 to `sequence`.

I am keeping the column reads exactly as they are. Index 2 is still the row id, in the SELECT order docType, printerID, id. I am not adding a compatibility alias, because that would leave two names for one value. Other callers of the old `id` field on the doc-type route probably still need a look. A test should load stored doc-type routes and check three things: the doc type, the printer ID, and that the stored row id lands in `sequence`.